The contest screen's LiveData observers are hard to read. Each onChanged takes a parameter with a meaningless name like str, bool or homeDataHolder. Several of them also set a local copy of ContestListFragment.PAGE_START (or ContestResultsActivity.DEFAULT_POSITION) and never use it. In the banner observer, the view lookup variable is called view2 for no reason. I'd like the parameters and locals to say what they hold: the banner URL, a contest id, a visibility flag, a result pair. I'd also like the dead locals gone, so these small classes read at a glance. Behaviour must not change.

In the banner observer, onChanged(String str) hides iv_banner when the value is null. Otherwise it rewrites the URL from ImageUrls.baseUrlOld to ImageUrls.baseUrlNew and loads it with Glide, using a blurred thumbnail built from the same rewritten string. At the top it assigns int pageStart = ContestListFragment.PAGE_START, and nothing reads it. The null branch declares a block-local view, so the later lookup was named view2 to keep it distinct. The sibling observers for contest load, stop refresh, refresh visibility, no data, progress bar, redirect, data and results have the same pattern: generic parameter names and a dead constant local.

The fix is a pure rename plus deleting the unused locals. In the banner observer, str becomes bannerUrl. The null branch returns, and its view is scoped inside that if-block, so the second lookup can be called view without clashing. Elsewhere the names follow what each value means: contestId for the id passed to joinContest and on to ContestRedirectObserver, visible or refreshing for the Boolean observers, value for the stop-refresh flag it ignores, and result for the Pair observers. I keep the "it" labels passed to Intrinsics.checkNotNullExpressionValue as they are. They are only diagnostic text, and changing them isn't the goal. In ContestDataObserver the class comment names handleResponse, but the method called is onResponse, so I correct that. In ContestResultsObserver the comment talks about m and n, but the code reads getFirst() and getSecond(), so I correct that too.

Dropping the pageStart read should be harmless because the value is a plain static field read with no side effect. I'd still check whether PAGE_START has other users, or whether it can now go. No logic changes, so existing tests should pass unchanged. A quick check is worthwhile: a null banner URL still hides the view, and a URL containing "?" still gets '&' before the tr parameters.